The generated plugin registry has many nested builder classes, but nothing fills the lookup tables from them. Today a lookup by plugin type cannot reach a builder unless every entry is written into the class and plugin maps by hand. I want a single call that populates those maps from the builders already in the registry. The goal is that each plugin type resolves to its builder without hand-kept entries drifting out of sync.

The registry class holds nested classes, and many of them implement PluginBuilder for some type. The lookup path the framework expects is type to id through the class map, then id to PluginSlot through the plugin map, then the slot's builder. Nothing in this class walks its own builders to fill those maps, so I am adding a static registerPlugins that takes the class, plugin and config maps. It scans the nested classes with getDeclaredClasses and reads their generic interfaces to find the type each builder produces. I chose reflection over listing every builder by hand because the class is huge and a list would drift out of step with it.

Some edge cases need care. An interface that is not a ParameterizedType, or whose raw type is not PluginBuilder, is skipped. A built type that is itself generic is reduced to its raw class. The class's name serves as the id. Instantiation needs a no-arg constructor, and a failure there is rethrown as IllegalStateException, so I should check that every builder has one. The configs parameter is not used yet. A test should confirm that looking up a known plugin class returns a slot whose builder builds that type.